The size calculation in ResourceWrapper calls utility methods with single-letter names (Util.c, Util.d), so it is hard to tell what it measures. The call sites and the nearby comment should read clearly, using descriptive names for the bitmap byte-size and bytes-per-pixel helpers, and behaviour should stay the same.

ResourceWrapper.getSize switches on type. For case 0 it returns Util.c applied to the wrapped Bitmap. For every other type it takes the AnimatedImageDrawable's intrinsic width and height and returns Util.d(ARGB_8888) times width times height times 2. The arithmetic is fine. The problem is that nobody can see from c and d that one gives a bitmap's byte size and the other gives bytes per pixel for a config. The comment even has to explain the estimate in terms of "the value of Util.d". I'm renaming these helpers to getBitmapByteSize and getBytesPerPixel, the same way the sibling converter is moving to getBitmapDrawableLock, getDirty and obtain. Then I'm rewording the comment so it describes bytes per pixel directly. The example stays: 100 by 50 with the factor of 2 still gives 10,000 times that value.

The change only touches names and the comment. The switch, the cast, the doubling and the ARGB_8888 choice stay exactly as they are. Every other caller of the old Util names has to move with them, and the build will catch any I miss. A test should check that both branches return the same sizes as before. For example, a 100 by 50 ARGB_8888 animated drawable should report 40,000 if ARGB_8888 is 4 bytes per pixel, and a bitmap should report the same value that getBitmapByteSize returns for it.